The enemy factory that builds the Act 3 monsters, such as the Spider and Spider2 in section one, is called EnemyFactory3. The trailing numeral says nothing about what the class covers: a reader of a spawn class cannot tell whether it is a third revision, a third variant or the act number. The Act 3 factory should be renamed so its name says which act it serves, and every spawn class should refer to it by that name. Encounter contents, positions and randomness must stay exactly as they are.

EnemyA3s1_02 builds its encounter list by calling the static EnemyFactory3.createEnemy many times. Each call takes a type name ("Spider" or "Spider2"), a small integer (0, 1 or 2 here), an x and y drawn from MathUtil.randomInt ranges, and a last value from MathUtil.randomInt(1, 24). In one branch the class builds a kidSpiders array of three Spider2 at level argument 1 that share the first spider's skill. In another branch it adds a single Spider with argument 2 instead. After that come six spiders on a two-row grid. The else path picks between a six-spider layout and a seven-spider three-row layout. The factory is referenced only through the import of app.enemy.EnemyFactory3 and these call sites.

The trouble is purely the name. "EnemyFactory3" only makes sense if you already know the numeral means Act 3. The package path of this class (world.act03.section01) spells out the act, but the factory's name does not. Renaming the class to Act3EnemyFactory makes its scope clear at every call site.

I could add an act parameter to one shared factory, or keep EnemyFactory3 as a thin deprecated alias that forwards to the renamed class. Merging factories changes the signature of every call and risks changing which enemy a string resolves to, which is far more than this asks for. An alias would leave two names for one thing, which is the confusion we are trying to remove. A straight rename keeps the static createEnemy method and its argument list unchanged, so each call site only needs its class qualifier swapped.

Because only the qualifier changes, the arguments and their order stay exactly as they are. That matters more than it looks. Every call draws several values from MathUtil.randomInt, so reordering or merging calls would change which positions and values a given random sequence produces. I keep each line's arguments untouched. The kidSpiders skill-sharing loop is left as is. I also keep the existing quirks, such as uneven x bands in the seven-spider layout and kid spiders drawing from overlapping ranges, since changing layouts is out of scope.

The other spawn classes in the same package use the old name the same way. EnemyA3s1_01, EnemyA3s1_03 and EnemyA3s1_05 all need the same import and call-site swap, and probably further sections and acts do too. The factory class itself in app.enemy has to be renamed along with its file. Anything that finds it by string, such as reflection or a registry keyed by class name, still needs a look, because the compiler will not catch those. A project-wide search for "EnemyFactory3" should come back empty once the rename is done.

For verification, the project must compile with no lingering references to the old name. A useful test seeds MathUtil's randomness, or stubs it, and runs each spawner. It should check that each branch produces the same count of Stat objects with the same type names, level arguments and coordinates as before. In this class, that means the kidSpiders branch yields three Spider2 sharing one skill plus six grid spiders, and the two else layouts yield six and seven spiders respectively.